The class that loads `.j10` sprite animation files is named `GameContext`, which hides what it is. Every `new Sprite(...)` call site reads as if a sprite wraps some global game state. Give the class a name that says it holds animation data, so callers read correctly and new code doesn't misuse it.

Right now ScenePanel builds the phiz sprite and the next button by wrapping `new GameContext(path)` in a `Sprite`. The type actually holds animation data loaded from a `.j10` file. Sprite queries it for sequence lengths and documents its field as the current animation data. It also has a static `clearCache()` that Game calls between scenes. The name `GameContext` suggests shared game state, and that misleads anyone reading these call sites. Renaming the class to `Animation` fixes the meaning at the source. The other option, adding a wrapper or alias, would leave two names for the same thing.

Because this is a pure rename, every reference has to move together. That means Sprite's field, constructor, `setAnimation` and `getAnimation`, plus the import in Game and the constructor calls in Game, MapScene, BattleContext, Enemy and Npc. It also covers the two-argument constructor that Enemy uses and the `clearCache` calls. Loading behaviour must stay the same. A compile check plus loading a scene with these sprites would confirm nothing broke.